ImpExDlg still gets the Frame class through a hand-rolled lookup cached in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes a simple ancestor lookup hard to read and leaves a mutable static around. Parent-frame lookup should behave the same, just expressed plainly.

Right now, when the dialog's parent isn't itself a Frame, I find the enclosing frame with SwingUtilities.getAncestorOfClass. The class argument comes from a lazily filled static frameClass, filled by classForName("java.awt.Frame"), which wraps ClassNotFoundException in a NoClassDefFoundError. java.awt.Frame is already imported and cast to on the same line, so the string lookup can't fail in any way that a class literal couldn't. The lazy cache, the unchecked write to a non-final static, and the helper add nothing. I'll pass Frame.class directly and delete classForName and frameClass.

I'm not going to make the field final or eagerly initialized. The literal is already constant and cached by the JVM. Behavior for the Frame-parent, Dialog-parent and other-parent branches doesn't change. classForName isn't private, so I still need to check that nothing else in the package calls it before I remove it. The same cleanup is going into MediaMainPanel and DemoOption. A quick test should confirm that a dialog opened from a component inside a Frame still finds that frame as owner.